The startup version check in QuantityDistributor (the constructor taking an UpdateHost and a ReportDialogAction) talks to remote config through a layer of single-letter types and methods. Nobody can tell from reading it which call sets the defaults, applies the fetch interval or starts the fetch. We want this code written against the standard Firebase Remote Config API, the same way the other remote-config users in the app are being moved. The behaviour should stay as it is: the same defaults resource, a one-minute minimum fetch interval, the "verCode"/"minVerCode" lookup after a successful fetch, and the existing failure handling.

Today the constructor gets a config object from `((xs.f) Hr.g.c().b(xs.f.class)).a()` and sets defaults with `d(2132148225)`. It builds an `xs.c_2` settings object with a fetch interval of `TimeUnit.MINUTES.toSeconds(1L)` and wraps it in `wa.c_2(remoteConfig, 3, settings)`. It hands that to `N2.f.C` together with `remoteConfig.c`, which is probably the config's executor. It then takes a task from `remoteConfig.a()` and attaches two listeners. On success, `Pq.h_2.a` runs a `SuccessListenerAdapter(27, ConfigFetchHandler)`. On failure, it runs `TaskAdapter(25, this)`. The logic is small, but the names are unclear, so every reader has to trace through helpers just to recognise ordinary remote-config calls.

I'll switch to `FirebaseRemoteConfig.getInstance()` and `setDefaultsAsync` with the same resource id. I'll build the settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds` of one minute, and apply them with `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate()`, typed as `Task<Boolean>`. I'm not keeping the custom executor-plus-callable pattern, because the library's own async setter already does that job.

`fetchAndActivate` fetches and also activates the values. `ConfigFetchHandler` reads the stored values under "verCode" and "minVerCode", so it needs them active by the time it runs. Whether the old `a()` also activated is unclear, so I want to confirm the handler doesn't activate a second time.

The success listener goes on `TaskExecutors.MAIN_THREAD`. `Pq.h_2.a` was probably the main-thread executor, but I should confirm that, because the handler likely touches UI through `this`. The listener adapter changes to `ReprintCallbackAdapter(27, fetchHandler)`, matching the sibling remote-config caller. I still need to check that its case 27 forwards the success result to `ConfigFetchHandler` the same way `SuccessListenerAdapter` did. Failure still goes to `TaskAdapter(25, this)`.

Ordering is the main edge case. The settings call is asynchronous and isn't awaited before the fetch. I'm relying on the library to queue it ahead of the fetch on its internal executor. The handler and the failure adapter still receive `this` before the constructor returns, as before. A test should check four things: the defaults resource, a 60-second minimum interval, the handler being called on the main thread with the instance and both key refs, and a failed task reaching `TaskAdapter` kind 25.